In the download list, a row for a download whose total size is zero or unknown keeps the progress bar, percentage and size text left over from whatever download the reused row view showed before. That misleading information should be replaced by an empty progress display.

The child view code in DownloadListAdapter only touches holder.progressBar, holder.percentView and holder.sizeView inside the branch guarded by downLoad.getTotalSize() > 0. That guard is there to avoid dividing by zero, and the comment says so. The catch is that the views are reached through a holder, so the row views are probably recycled. When the guard fails, the row keeps whatever percentage and size a different download last wrote into it. A new download whose size is not yet known can then show another item's "45.3%" and byte counts.

I'll keep the guard and add an else branch. It sets the progress bar to 0 and clears the percent and size text. I'm not computing a fallback value such as "0%", because a total of zero or less means the size really is unknown. I'll update the comment to match.

A test should bind a row with a positive total and then rebind the same holder with a download whose total is zero. It should check that the bar is at 0 and both text views are empty.